The DuckDuckGo, moon, folder, Google, Chrome, date and Google Fit helpers implement a helper interface under the service package, while WidgetManager's fields point at separate app.widgets helper types. The helpers should share one widget-helper contract so they are consistent and easier to maintain.

DuckDuckGoWidgetsHelper is an internal object that implements WidgetsHelper from com.talvarex.dev.ioswidgets.service.helpers. Both clear overloads just call super, so it relies on that interface's default behaviour. I want it to implement WidgetHelper from app.widgets instead, as the moon, Chrome, folder, date, Google search and Google Fit helpers will. Only the import, the supertype and the KDoc mention change. The object body stays as it is, which probably means app.widgets.WidgetHelper needs the same clear overloads with defaults. I still need to check that its other members match what these objects override.

WidgetManager also has to change. Its duckDuckGoWidgetsHelper field currently has the type DuckDuckGoWidgetHelper from app.widgets.duckduckgo, and it should use our internal object. Because that object is internal, the field has to become internal too. The moon, Google and apps folder fields need the same treatment. A test should check that clear(context) on the object still falls through to the defaults, and that widget refresh still reaches DuckDuckGoSearchWidget.